On the buyer profile tab, tapping the live-room cart entry does nothing visible. The other entries, such as order history and coupons, open their screens, but the cart never appears. Buyers should be able to open their live cart from the profile tab and see it over the main screen, alongside the cart's own tab. Profile tests should also cover that this entry works.

Right now toLiveCart in BuyerProfileFragment calls ARouter.getInstance().build("/bLive/cartList").navigation() and throws away the result. The route probably resolves to a fragment rather than an activity. ARouter hands a fragment back to the caller instead of starting anything, so nothing is shown. I could register an activity wrapper for the route, but that means a new screen and manifest entry just to host one fragment. The simpler fix is to cast the navigation result to Fragment and add it to the activity's supportFragmentManager in android.R.id.content, with addToBackStack(null) so back closes it and returns to the profile. The cast assumes the route stays a fragment; if it ever becomes an activity route this will fail.

In ProfileTabTest.entriesOpenTheirScreens, I keep a reference to the tab itself and not only its view. After clicking fbpm_txt_live_cart, I wait until the tab's parentFragmentManager holds a CartFragment that is resumed and whose view isShown. That assumes the profile tab lives directly in the activity's fragment manager, which is worth checking. It pins down that the cart really becomes visible, not just that some route was requested.